Tapping the add-image item in the message composer only pops up a short "이미지 추가" toast. Nothing else happens, so users cannot attach a picture to a message. Tapping it should open the same camera/gallery choice the add-message screen already offers.

Right now AddImageItemVM.addImage just shows a Toast with "이미지 추가" and returns false, so the item is a placeholder. The add-message screen probably already has an addImage(View) entry point that brings up the camera/gallery sheet and handles the result. I'd rather delegate to that than duplicate picker and result handling inside the view model. The view model holds only a BaseActivity through getActivity(), so it has to cast to AddMessageActivity. That cast assumes the item is only ever used inside that activity. I still need to check whether any other screen binds this VM. If one does, it would crash with a ClassCastException.

The false return stays as it is, since callers and bindings may depend on it. The Toast import goes away. I'll update the class comment to say what the item does now. A test should confirm that tapping the item inside AddMessageActivity opens the picker sheet and that the method still returns false.